The comment above the applier check in OtpInvalidMessageLambda names the expected applier type as `y0.e_2`, an unclear name. The code right below it tests against `androidx.compose.runtime.Applier`. The comment should name the same type the code checks, so readers are not misled.

Before the node is started, the code calls `composer.getApplier()` and checks it with `instanceof androidx.compose.runtime.Applier`. If the check fails, it calls `androidx.compose.runtime.ComposablesKt.invalidApplier()`. The comment describes the same guard but gives the type as `y0.e_2`, so comment and code disagree on the type. This is part of a wider move to readable Compose runtime names, such as `Composer` and `MutableState`. The same type name in a comment is being fixed elsewhere, for example in QuestionComponentKt. The fix is to rewrite the comment with the fully qualified `Applier` name, which matches the condition exactly.

The comment still says `composer.k()` while the code calls `getApplier()`. That wording probably deserves a look, but I keep this edit to the type name. This is a comment-only edit with no behavioural effect. A test only needs the build to compile, and the guard should behave as it did before.